The `startUpdate` method in `InAppUpdateManager` takes its update type through a parameter named `updateInt`, which says nothing about what it holds. It should be renamed so callers and readers can tell it is an AppUpdateType (IMMEDIATE or FLEXIBLE). Behaviour must stay exactly the same.

Today `startUpdate(int updateInt, AppUpdateInfo appUpdateInfo)` reads the install status from `appUpdateInfo`. When that status is not DOWNLOADING, INSTALLING or PENDING, it stores `updateInt` in the `updateType` field and passes it to `updateManager.startUpdateFlowForResult` with request code 101. The only hint that `updateInt` is an AppUpdateType is a comment above the method. The name tells you the type but not the meaning, and it sits awkwardly next to the `updateType` field it is copied into.

I'll rename the parameter to `appUpdateType`. That matches the Play Core concept and reads clearly beside `updateType`. I'll update the comment and both uses inside the method. Java callers pass this argument by position, so no call site has to change, and the signature's types stay as they are. I'm not switching to an annotated int or an enum: that would ripple out to callers, and the need is only clarity. There is no logic change, so no new test is needed; existing behaviour simply has to hold.